When the frontend asks to configure an Improv device that hasn't been discovered yet, the handler drops into a "searching" state and never recovers. This happens because scanning has already been stopped. The device should still be found and configuration should continue automatically once it shows up. Scanning should also shut down cleanly when discovery ends.

Today `onConfigureDevice` calls `improvRepository.stopScanning()` before it looks the device up in `devices.value`. If the name isn't there yet, the state becomes `ImprovUIState.SearchingDevice(name)`, but nothing is scanning anymore, so the device can never appear. The discovery collector in the scanning function only forwards the names of newly seen devices to the external bus. It never revisits a pending search. Separately, when that collector is cancelled, scanning is left running.

The fix has three parts. First, `onConfigureDevice` stops scanning only when it actually finds the device. Second, inside the existing `devices.collect`, each emission checks whether the state is `SearchingDevice` and a device matching `deviceName` is present; if so it calls `onConfigureDevice(deviceName)` again. Because that second call finds the device, it stops scanning and moves out of the searching state, so the retry should not repeat. Third, the collect is wrapped in try/finally so that `stopScanning` runs on cancellation.

Tests should cover three things: a configure request made before discovery completes once the device appears, a device already present still stops scanning immediately, and cancelling the collector stops scanning.